When one of the composable singletons of kinds 4 to 7 in yk0 is invoked, it fails with the generic "kind is not handled here" message. That message looks like a forgotten case. The error should say these kinds are known, and why their content is unknown.

Right now yk0's invoke handles kind 20 by showing the BackupUtils progress indicator. Every other kind falls into the default branch, which throws "yk0 kind N is not handled here". Kinds 4 to 7 are the composable singletons that InvoiceScreenUtils builds in its static block. No code reads those fields, so their bodies can't be recovered. Sending them to the same message as truly unexpected kinds hides the difference between "unknown by design" and "missing case".

I'll give kinds 4 to 7 their own case that throws an IllegalStateException. Its message names the kind and says the content isn't known because no code reads that InvoiceScreenUtils singleton. I'll keep the default branch for everything else, and update the constructor's doc comment to match. This follows the explicit-kind throws probably being added in ms4, v4, ActionCoroutine and SuspendTask. A test should check that kinds 4 to 7 get the specific message, kind 20 still works, and another unhandled kind still gets the generic message.